The favourite-response callbacks for animated restaurant entries, and similar click and response callbacks elsewhere, implement an unclear interface, `i.d.c_2`. They should implement RxJava's standard `rx.functions.Action1` instead. That makes them readable and lets them plug straight into the usual subscribe calls.

`AnimatedRestaurantFavouriteCallback` captures one `AnimatedRestaurantTypeItem.Data` in a private constructor and exposes a static `create` that returns it typed as `c_2`. The point of the class is that the favourite response updates that captured entry and no other. That behaviour is fine. The problem is only the type it hides behind: `i.d.c_2` says nothing about its contract, and anyone reading a subscribe call has to look it up. I want it to be the single-argument action it already behaves as.

The change is narrow. I swap the import, the `implements` clause and the return type of `create` to `Action1`, and leave the field, constructor and handler logic as they are. I keep it raw rather than parameterising it, because the other classes in this group are raw too. The handler body probably already matches `Action1`'s `call`, but I need to confirm that. The same swap applies to the sibling callbacks in the fragments and activity packages, and to `KitchenClickAction`, `GridItemClickAction` and `FoodFavouriteAction`. Some of those use fully qualified names. `AddValvaroCashOrderRechargeAction` keeps its generic `Data.RechargeStatus` argument. Callers that store or pass the result of `create` still need a look, to make sure they accept `Action1`. A test should pin down that a favourite response reaches only the entry captured at creation.